The notification helper carries some clutter that makes it harder to read and trips lint warnings. There is an unused local that fetches the main activity before the ringtone plays, a redundant cast on the NotificationManager lookup, a fully qualified NotificationCompat builder, and raw API-level numbers in the version checks. Tidy all of this up without changing what users see or hear when a notification arrives.

Right now the ringtone branch reads MainActivity.instance into a local `activity` and never uses it. The check that actually matters is WXApplication.instance.pageCount. The channel setup compares sdkInt against 26, and the PendingIntent flag setup compares it against 31. getSystemService(NotificationManager.class) is cast to NotificationManager even though the generic overload already returns that type. The builder is spelled out as androidx.core.app.NotificationCompat.Builder. None of this is wrong, but each piece is noise or a lint warning. The same kind of cleanup is happening in the emoji adapter, the list popup and the RTC manager, so it makes sense to do it here too.

I drop the dead local, drop the cast, and use the short NotificationCompat name. That last one only compiles if the file imports androidx.core.app.NotificationCompat, so I need to check the imports. I replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. These have the same values, so the >= comparisons behave exactly as before. I keep the sdkInt local rather than inlining Build.VERSION.SDK_INT, which keeps the change minimal. If the MainActivity or Activity imports were only used by the removed line, they become unused and should probably go as well. No test should change, because behaviour is identical. If anything is pinned down, it is that the channel is still created on O and above and the flags are still 0 below S.